The color-cell palette code uses single-letter method names such as a, c, d and b, and constants such as OptionItem.n and ColorUtil.c. Callers of ColorMenu, ColorChooser, CellModel, ColorMath, ValueUtil and ColorUtil cannot tell what a call does without opening the target. I want these members renamed after what they do, so the editor, the renderer and the tests read clearly and are safer to change. Behaviour must stay exactly the same.

ColorMenu builds one checkbox item per PALETTE entry. Each item gets a ColorChooser icon sized by OptionItem.n and a label from ColorMath.a(color, CellModel.d(column), CellModel.b(column)). Its own methods are a(CellPopupHost), which stores the host, c(Color), which ticks the item whose icon color equals the argument, and a(), which returns the popup. The overloaded a means different things in ColorMenu and in ColorChooser, and the CellModel statics d and b only make sense once I see they read the "CellModel.alpha" and "CellModel.hex" settings. So I rename them after what they do: setHost, selectColor, getMenu, getColor and setColor, showsAlpha and showsHex, format and swatchSize.

This is a pure rename, so I keep every body and argument order as it is. Every caller has to change with it. That means ColorCellEditor, including its comments that mention ColorUtil.a and ColorUtil.c, DefaultCellRenderer, and EditorTest. The existing test already covers the behaviour: after selectColor(Color.blue), item 10 is selected, and clicking item 5 ends the edit and stores red. It only needs the new names, and it should pass unchanged otherwise.